Code that reads the shared classroom configuration and NTP-synchronized time does it in several inconsistent ways. Some callers use `ClassroomConfig.instance`, some use `ClassroomConfig.getInstance()`, and some call `NtpClock.now()` or a standalone `currentNtpTimeMillis()` helper. The courseware manager, RTC monitoring, authorization, resource download and gesture code should all use one accessor for the configuration and one call for NTP milliseconds. That makes it obvious which entry point is supported. It also means a missing configuration fails the same way everywhere, and timing measurements all come from the same clock call.

In the courseware list fetch, the start time is taken with `NtpClock.now()`. The duration reported to `KeynotePageReporter.reportInfoGet` is then computed against that start time in both the success and error callbacks. The WebView preload gets its context from `ClassroomConfig.instance.context`. Other files do the same work through `getInstance()` or `currentNtpTimeMillis()`. The clock and config names have spread across the codebase with no single convention. I want every call site on `NtpClock.currentTimeMillis()` and `ClassroomConfig.requireConfig()`. The name `requireConfig` says that a configuration must already be set, which the bare `instance` property does not.

I could keep `now()` and point it at the new name. That would still leave several spellings in use, so I am moving the callers instead. The start time and both duration calculations in the fetch have to use the same clock call. Otherwise one end of the subtraction could come from a different time source and the reported durations would be meaningless. The same rule applies to `linkStartTime` in `RtcSessionMonitor` and to the token timing in `AbsRoomManager`. Whether `requireConfig()` throws when nothing has been initialized, where `instance` might not, still needs a look. Eager reads such as the `SpectatorStateMessageManagerImpl` field run at construction time, so their behavior depends on that answer.

Everything else has to move in the same pass: auth token scheduling, the token cache, the resource and download code, the lag monitor, the gesture detector and the user state slice. After that, the old accessors can be deprecated. Tests should check that the courseware load duration in both the success and error paths is the difference of two `currentTimeMillis()` readings. They should also check that preload receives the configured context.